The PDF button on the Details page misbehaves in two cases: when the chosen location can't be written to, and when the page's HTML can't be parsed (for example a memo holding a vertical tab). Instead of failing, it should simply write no PDF, so printing never breaks the application.

Right now PrinterManager parses the page HTML with a DocumentBuilder inside a try block whose catches only print the stack trace. If parsing fails, doc stays null and the method carries on into creating files and running the renderer with a null document. Opening the FileOutputStream for the target works the same way: a FileNotFoundException is printed, os stays null, and renderer.layout() and createPDF() still run. Both paths probably end in a NullPointerException or a half-made file. I could wrap the whole rendering in one broad catch, but returning early right where each failure is known is clearer and keeps the existing catches. So after the parse I return if doc is null, and in the FileNotFoundException catch I return after printing.

The test should pin down two things. A target inside a missing directory must leave no page.pdf and must not throw. Pressing the button on a process whose memo contains \u000B must also finish without an exception.